Several toasts in the password-change screen pass a bare literal 0 as the duration. It is hard to read and lint tools flag it. The same toasts occur elsewhere, such as the receipt-address chooser. They should state their duration with the named Toast constant and keep their short display and messages.

In ChangepsdActivity, three Toast.makeText calls pass 0 as the duration argument. One is in the failure branch of the first request callback. The other two are in both branches of the onSuccess handler that clears the user through OnesellApplication and then finishes. The number 0 probably equals Toast.LENGTH_SHORT, so nothing the user sees is wrong. The problem is readability, and the Android lint check on toast durations expects one of the named constants. Toast.LENGTH_SHORT is the right replacement because it probably keeps the behavior identical. LENGTH_LONG would change how long each message stays on screen.

The change is purely mechanical. Messages, branches, and the setUser(null)/finish() flow stay as they are. ChoiceReceiptAddressActivity has the same pattern in four places, including the address-limit and submit-failure toasts, and I'll update those too for consistency. Other activities still need a check for leftover bare 0 durations. A unit test adds little here. A lint pass showing no toast-duration warnings is the useful check.